The helpers that pull out the currently selected payroll-policy and status options from a list of filters are written as extension properties. Each access can filter the list again, yet at the call site it looks like a cheap stored field. The helpers should be explicit calls so the cost is visible, with the filtering results kept exactly as they are.

Right now, `getAllPayPeriodGroups` reads `selectedPayrollPolicyFilterOptions` on the `List<FilterModel>` receiver. When that is empty, the early `return` inside `ifEmpty` hands back every group unfiltered. `getPayPeriodsBySelectedStatusFilter` reads `filters.selectedStatusFilterOptions` and passes it to `getGroupedPayPeriodsByStatusOptions`. These are probably computed extension properties in the filter model package that walk the list on each access. Property syntax hides that work, so I want them as functions, `getSelectedPayrollPolicyFilterOptions()` and `getSelectedStatusFilterOptions()`.

I'm not caching them instead. The underlying list can change and each caller reads the value only once, so a function call reflects the behaviour honestly. The definitions in the filter model file need converting, and every other use of the old property names across the module needs updating, which I still have to search for. The imports here switch to the new names. The semantics have to stay identical, including the case where nothing is selected and all groups are returned. The existing tests should keep passing unchanged, apart from any that reference the old names. A test worth having checks both branches: with no payroll policy selected every group comes back, and with some selected only the matching groups do.